In the screen for adding a tiled online layer, the boolean that controls the "save anyway" menu item and the selected state of the test button is named `layerSaved`. The name suggests the layer was stored, but it actually means the last test ran without showing a preview. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

The field `layerSaved` is set to true when a test result comes in, before the result is examined. It is set back to false only after a preview is built and the scroll view is moved down. `onPrepareOptionsMenu` shows menu item 3 when `cacheInfo` is non-null and the flag is true. After the test the button is marked selected when the flag is false, meaning a preview is showing. The comments next to these uses already say "a test ran but produced no preview", so the name contradicts the documented meaning. It also sits right above the Javadoc for the save method, where a reader would likely take it as a record of a save.

I'm renaming it to `testWithoutPreview` and leaving the logic alone. I'm not flipping its sense to something like "previewShown", because that would mean inverting every assignment and both conditions, with more room for a mistake. There are five references: the declaration, the menu check, the two assignments and the `setSelected` call. All of them need to change together. The field is private, so nothing outside this class should depend on it, though a quick search of the project is worth doing. A test should confirm that the "save anyway" visibility and the test button's selected state behave as before, both when a preview is produced and when it is not.